The test helper that builds certificates always gives them a validity window from one day ago to a year from now. Tests cannot ask for an expired certificate, or for one whose end date lies in 2050 or later. They need fixed notBefore and notAfter dates to check that dates round-trip and that expiry is caught.

Right now the seven-argument `cert` in TestCerts reads the current time and hard-codes the window as `now - 86400000L` to `now + 365L * 86400000L`. It passes those dates straight into the `X509CertificateGenerator` constructor. I want an overload that also takes `notBefore` and `notAfter` as Dates and passes them through unchanged. The existing signature then delegates to it with the same two computed dates. That keeps every current caller's behaviour the same, and I don't need a separate helper for expired certificates. The signing and encoding steps stay as they are.

Other tests need updating. PKIUtilTest can build a certificate whose window closed a year ago and expect `verifyCert` to return 1. X509GeneratorsTest can use a notAfter around 2061 and check that `getNotBefore` and `getNotAfter` come back equal after decoding. That test only makes sense once the generator stops writing plain UTCTime and uses `Time` instead, which switches to GeneralizedTime outside 1950 to 2049. Millisecond-precise Dates won't survive encoding, so test dates should be whole seconds, as 1700000000000L and 2900000000000L are.